GameMain's names do not match what the objects are. The static MusicPlayer field is called settings, the LoadingScreen field is called menuScreen, and the state-1 handlers are named after a menu. This misleads anyone reading the sound and loading code. The names should describe what each thing really is. The sound tests should refer to the music player by its accurate name.

Today GameMain holds the MusicPlayer in a static field named settings. SoundTest reads settings.musicIndex and settings.loopCount to check which track plays and how often it loops. The resume path calls settings.playIndex, and so does IntroScreen when the user accepts sound. State 1 is the loading screen, but it is stored as menuScreen and driven by startMenu, updateMenu and paintMenu. The names are misleading rather than broken. I could add an alias or a getter and leave the old field in place. I would rather rename outright, so that only one name exists for each thing.

Because this is a rename of public members, every reference must move with it. That covers IntroScreen's playIndex call and its call to start the next screen. It also covers OffFlowPartsTest and StartTest, which touch menuScreen. I will also turn the fully qualified uses in GameMain into imports. Behaviour should not change. SoundTest keeps asserting the same values: track 2 after enabling sound in the intro, and track 0 with loopCount -1 on loading and after a hide and show. Those values now come from GameMain.musicPlayer.